The database helper for quick settings has confusing names that make it easy to misuse. The schema version constant is misspelled. The insert method takes eleven anonymous parameters (str1 through str11), so callers have to count positions to know which value lands in which column. The update method uses leftover names such as appName, appPackage and appActiviy for values that actually go into the assortment, name and description columns. I want every parameter and the version constant to be named after what it really holds. Behaviour, stored data and the schema version number must stay exactly as they are.

Today the helper keeps its schema version in a private static int spelled DATABASE_VIRSON, set to 1. It is used in two places. The DatabaseHelper constructor passes it to the SQLiteOpenHelper super call, and reset() passes it as both the old and new version to onUpgrade, which drops and recreates the table. insertDB builds a ContentValues from eleven strings named str1 to str11, and a doc comment has to explain that they map in order from _assortment through _gps. updateDB takes a row id plus eleven strings. The first four are called appName, Icon, appPackage and appActiviy, but they are put into KEY_ASSORTMENT, KEY_ICON, KEY_NAME and KEY_DESCRIPTION.

The problem is purely about naming. Nothing stored is wrong. But a caller reading the signatures can't tell what goes where. In updateDB the names actively mislead: a value called appPackage ends up in the name column. The misspelled constant is a small thing, but it sits next to a warning that raising it loses every row, so it should be spelled correctly.

My approach is to rename rather than restructure. I rename DATABASE_VIRSON to DATABASE_VERSION and keep the value at 1. I rename the parameters of both methods after the columns they fill: assortment, icon, name, description, wifi, mobile, brightness, ringtone, volume, bluetooth, gps. Using the same names in insertDB and updateDB makes the two signatures read alike. I could replace the long parameter lists with a value object or a ContentValues argument, which would be a tidier API. But that changes every call site and the public signature, while renaming parameters keeps Java callers source-compatible. The positional comment on insertDB is no longer needed, so I cut it down to say that each argument goes to the column of its name and that the method returns the new row id or -1.

Edge cases are few. The version value must not change. A higher number would make onUpgrade drop the table on existing installs, and the constant's own comment warns about exactly that. Parameter order and types stay the same, so no caller passes values to a different column than before. Existing call sites probably pass arguments positionally and need no edits. The constant is private, so renaming it cannot break anything outside this class. I should still search the class for any other use of the old spelling before renaming it.

Nothing else should have to change. The Korean comments and the rest of updateDB (wifi through gps already have sensible names) stay as they are. Any callers that copied the misleading names into their own variables could be cleaned up later, but that is optional and not needed for this.

For testing, the point is to confirm nothing changed. Inserting a row with distinct values for all eleven fields and reading it back should put each value in its matching column. The same check after updateDB on that row should hold. reset() should still empty the table. Opening a database created at version 1 should not trigger an upgrade or lose rows.